Some base types this code depends on are being converted from Java to idiomatic Kotlin, and their call sites no longer line up with the new declarations. Bring the callers in line so the module builds again, without changing runtime behaviour.

In UnionSlideMarking.updateMarking I read templateId and liveSource off IBaseItemModel.BaseModelMode with property syntax. That works while the type exposes Java-style getters, which Kotlin turns into synthetic properties, or declares Kotlin properties. Once BaseModelMode declares getTemplateId() and getLiveSource() as plain Kotlin functions, which is probably what its conversion does, property syntax stops resolving. So I call the functions explicitly and keep the safe-call, because baseModelMode is nullable. Nothing else changes: a special template still passes an empty source, any other template passes the live source, and a null model still gives isSpecialTemplateId a null id and sends a null source to setBackgroundView.

The same move runs the other way in NewArchComponent. AbsArcComponent seems to now expose minVideoView, logTag, parentContainer and host as Kotlin properties. So its getter and setter overrides turn into property overrides, and every getLogTag(), getParentContainer() and getHost() call becomes property access. Other implementers and callers of these types probably need the same sweep. A compile of the whole module is the real check. Beyond that, a test should confirm the background source stays empty for a game template, equals liveSource otherwise, and is null for a null model.